Three defects need fixing.

First, the ad cache is written as JSON text. When a creative's markup contains a newline or tab, the stored string is not valid JSON.

Second, JsonHelper fails on beans that use boxed number fields such as Long, Integer, Float or Boolean. It also fails when a float key is missing, when it should read that value as 0 like the other numbers. Lists of longs do not serialize as plain numbers.

Third, GPSTracker reports a GPS fix as a network fix.

Cached ads must round-trip intact, these beans must parse and serialize, and the location type must match its source.

In JsonHelper, the bean mapper writes numbers with field.setLong, setDouble, setFloat, setInt and setBoolean. It does so even when the field's class is the boxed type. Reflection's primitive setters reject a field declared as Long or Integer, so a bean with boxed fields cannot be filled. The float branch reads through optString and passes the result to Float.valueOf. A missing key gives an empty string, which throws, and the existing comment says that exception leaves the method. On the writing side, a list element that is a Long matches none of the scalar branches and falls into the object branch. The string branch escapes only backslashes and quotes. That leaves raw control characters inside quoted values, and the ad cache is stored through this path.

For the setters, I plan to call field.set with the boxed result of optLong, optDouble, optInt or optBoolean. Autoboxing covers both the primitive and the boxed declarations, so I avoid branching twice on the type. For float, I give optString a default of "0". A missing key then reads as 0, matching the other numbers, while a non-numeric value still throws, and I update the comment to say so. In the serializer, the Integer check becomes a Long check. Before I change it, I need to confirm that Integer is still caught by an earlier branch, so that ints do not regress into the object path. The escape routine should handle control characters as well as backslashes, and backslashes must still be doubled before quotes are escaped.

In GPSTracker, the assignment of type 2 sits outside the block that actually asks the network provider for its last known location. Any non-null location reaching that point gets tagged 2, including one that came from GPS. I plan to move that check inside the network lookup, so that 2 means the network provider supplied the fix.

The edge cases I care about are these: a boxed field whose key is absent, which should get the opt default rather than stay null; a float key that is absent; a list of Longs producing "[5,6]" and not an object form; and markup containing both "\n" and "\t". It also matters that parsing the escaped cache entry gives back the original markup, not a version with literal backslash sequences.

The tests should store an AdItem whose adm holds a newline and a tab. They then assert that the stored preference string contains neither character, and that loadCacheAd returns the markup unchanged. Another test parses a Counts bean with boxed fields and a missing ratio, and checks the values, 0f for ratio, and the list serialization. For location, the test grants permissions and enables both providers in Robolectric. With only a network last-known fix it expects type 2. After a GPS fix is added, a new tracker should report 1.